The swipe-bar, dialog and click helpers used by our Robolectric tests are copied into several test classes. The transit jobs test keeps its own forward swipe, a separate backward swipe and a dialog lookup. The dialogs test has its own versions, and the screen test base has a click helper plus an inline swipe. The copies already differ in small ways, such as how they idle the main looper. I want one shared set of these helpers on the common app test base, so every test drives swipe bars and dialogs the same way and a fix lands in one place.

Today TransitJobsTest defines a private swipe(View) and a private swipeBack(View). swipe dispatches ACTION_DOWN at x 0 and ACTION_UP at the bar's width, then idles the main looper. swipeBack goes the other way, from the width back to 0, and does not idle afterwards. The class also has a private shownDialog() that idles, takes ShadowDialog.getLatestDialog() and asserts it is showing. DialogsTest has near-copies under other names: shown(), click, and a swipe(View, boolean). These idle through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). ScreenTestCase has its own click and writes out both touch pairs by hand inside swipe(View).

The cause is plain duplication. Each test class grew its own gesture code. DialogsTest's swipe(View, boolean) is already the most general form: one method where a flag picks the direction and the looper is always idled. TransitJobsTest and ScreenTestCase both extend AppTestCase, so that base class is the natural home. I will make the helpers public static there: shownDialog(), click(Dialog, int) and swipe(View, boolean), idling with ShadowLooper.idleMainLooper(). DialogsTest does not extend AppTestCase, so it can statically import them instead of changing its parent. I am keeping the directional-flag signature rather than separate forward and back methods. It is the shape DialogsTest already calls, and it keeps one code path.

In TransitJobsTest every swipe(x) becomes swipe(x, true). This covers the seal assign button, both swipe-to-scan buttons, the accept button in the transit scan dialog and the TTH seal button. The retry after a refused PIN currently calls swipeBack then swipe; it becomes swipe(..., false) then swipe(..., true). The private shownDialog, swipe and swipeBack go away, along with the SystemClock and MotionEvent imports. The inherited shownDialog() should serve any remaining callers unchanged. DialogsTest drops its private copies and switches from shown() to shownDialog(). ScreenTestCase drops its click, and its swipe(View) becomes swipe(bar, true) followed by swipe(bar, false). It keeps its documented behaviour of dragging to the end and back.

One edge case is overloading. ScreenTestCase keeps a protected one-argument swipe(View) next to the inherited two-argument one. They differ by arity, so Java resolves them without ambiguity. TransitJobsTest extends AppTestCase directly and only sees the two-argument form, so it must pass the flag everywhere.

The backward swipe now idles the main looper, which the old swipeBack did not. In the PIN-retry flow a forward swipe, which does idle, follows straight after, so it probably makes no difference. Still, it is a small behaviour change worth keeping in mind. Moving from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper() in DialogsTest should be equivalent under paused looper mode. I need to check that the project runs in that mode. DialogsTest may also be left with unused imports, such as Looper or ShadowDialog, depending on what else uses them. I need to look at that when tidying up.

No new production behaviour is involved, so the existing tests are the check. TransitJobsTest's PIN-refusal retry must still reach a second approval. The swipe-driven flows must still move between screens. DialogsTest's manual entry, reject reason and weight confirmation cases must behave as before, and ScreenTestCase subclasses must still see the end-then-back swipe. If all of these pass on the shared helpers, the consolidation has kept each test's behaviour.